When an undelivered parcel's update info lists a required IOSS field that is empty, and offers IOSS numbers to choose from, the address form shows the IOSS picker. Saving without picking one should be blocked with a "select the IOSS" hint, and no save request should go out. Nothing checks that this holds.

The getUpdateInfo response carries an iossNumberMapVO list of selectable IOSS numbers and a lists array of columns. Here the ioss column is required and its columnValue is empty. In that case OrderShippingInfoActivity should show iossLayout and refuse to save until the user picks an entry. Only this test file changes, so I am probably pinning down behaviour the activity already has rather than fixing it. I still need to confirm that the toast text comes from common_hint_select_the_ioss in the common module, and not from some other IOSS-related string.

The test follows the existing pattern. It stubs the endpoint with a minimal payload that also includes a required phone column, opens the form, and checks that iossLayout is VISIBLE. It then saves, asserts that the latest toast matches that resource string, and asserts that saveUndeliverOrderAddress was never requested. That last assertion is the important one: the toast alone would not prove the save was skipped.